The station map view model has fallen out of step with the map base class and the data, location, rendering and event-bus classes it uses. Those classes have been reorganized and now have different names, fields and methods, so this view model no longer builds against them. It needs to work with the current APIs and keep its behaviour: the first-start tutorial, cluster and marker taps, persisting the station-type filter, choosing between the short and long route request, follow mode, and campaign loading. Until then the main map screen cannot ship.

Today the view model imports its collaborators from packages that no longer match the rest of the module. It takes a FusedLocationProviderClient, a StateStore event bus and a Polyline for the follow-mode handle. It calls the base class's stopLocationUpdates2 and createRefreshListener. It reads the tutorial flag through PreferenceUtils.getJsonOfClass with tourWelcomeShownKey, and it writes the type filter with PrefsJson.write and an explicit jsonMapper. Sibling view models are being moved to the same reworked base class at the same time: the trip planner now calls stopLocationUpdates, and MapEventListener now implements the new cluster tap interfaces. So the problem is not a behaviour bug. This class targets an API surface that has gone away.

Most of the work is type and call-site alignment. The location dependency becomes LocationProvider, the event bus becomes EventBus, and the follow-mode handle becomes a MapOverlay, which still has remove(). The activeness check reads from CampaignCache, and the campaign is still only read when the cached entry is active. The repository and holder types keep their names and only move packages. Some of those package names are unclear, but they are where the types now live, so I follow them rather than keep local aliases. Thin adapters would hide the mismatch and leave two vocabularies in the codebase.

The cluster wiring in onInitialized needs the most care. It currently copies popupListener into mapController and calls the Google-style setOnCameraIdleListener, setOnMarkerClickListener, setOnClusterClickListener and setOnClusterItemClickListener. The base map now exposes setCameraIdleListener and setMarkerTapListener. The cluster manager keeps its tap listeners in fields and has a renderer that holds its own copies. So I take the cluster manager from the base's clusterManager field. I assign the cluster tap listener to both the manager and its renderer, and I share one item tap listener between them, probably so taps reach the view model whichever side detects them. The null guard stays, and loadNearbyStations(true) still runs whether or not a manager exists. In follow-mode toggling, the renderer is read from the renderer field and cast to StationClusterRenderer to push the flag. That cast is worth checking against whatever renderer the fragment installs.

For route drawing I keep the semantics exactly. The distance comes from NifLookup.distanceKm, truncated to an int, and only a strictly greater-than-30 result selects fetchLongRoute. A route of exactly 30 km still takes fetchRoute. I still need to confirm that distanceKm returns kilometres and not metres, because the old code divided by 1000 itself. Location updates still stop before the origin is read.

For preferences, the tutorial check uses PreferenceUtils.get with tutorialShownKey and keeps the default of Boolean.FALSE, so a missing flag still shows TUTORIAL_APP. I need to make sure tutorialShownKey refers to the same stored key as before, or users who have already seen the tutorial would see it again. The filter is written with NifLookup.putList under stationsTypesFilterKey, and serialization now sits behind that helper. Whatever reads the filter back probably needs a look to confirm the formats match.

Tests should check the following. With the tutorial flag absent or false, onStart emits the tutorial event, and with it true it does not. onInitialized sets the listeners only when a cluster manager is present, and it loads stations in either case. Route selection uses the short request at 30 km and the long one from 31 km. Toggling follow mode sets the renderer's followMode flag. Selecting types writes them to stationsTypesFilterKey and fires property changes 69 and 68.